The notification test class has a case, employerSeesTheConfirmationArrive, that keeps the employer's notices open on the 确认 tab. It registers two accounts and swaps the stored TOKEN so the technician's confirmation goes out under his own session, then waits for a server push to show up in the list. That is a cross-account, push-dependent flow, and it is not a dependable part of this suite. I want this case gone so the suite checks only what it can settle deterministically.

The case does a lot of setup. It starts the backend and registers a technician and an employer through ImAccounts. It invites the technician, reads the job id back through getInvitedDemands, and calls determineRecruit. Then it opens EmployerHomeActivity, clicks iv_left, follows the started intent into NotificationActivity, and picks tv_item3. It waits for the InformAdapter to hold one non-Inform entry, presumably an empty placeholder. Next it overwrites Config's TOKEN with the technician's, calls getDeterminedApply, restores the employer's token, and waits for an Inform to appear.

The final assertion depends on the server pushing to a different account while the activity is open. It also relies on a global token being swapped mid-test, which leaks state if anything throws before the restore. Neither the notification screen nor its adapter controls that push. So the test checks backend delivery more than this client's behaviour.

I could try to harden it, for example by wrapping the token swap in try/finally or polling longer. But the dependence on live server fan-out would still be there. I'm removing the method outright rather than marking it ignored, because a dead test gives a false sense of coverage. The earlier cases in the class, which tear down their own controllers, stay as they are. Imports that only this method used, perhaps EmployerHomeActivity, HashMap or ServiceHolder's order API, need a look: they may now be unused, though other tests probably still share them. Nothing else in the project changes.